The AcumLaTv "live now" loader no longer compiles against the current core token store and the live item model. It still calls the old store getters and passes an item field name that no longer exists. It needs to build again so the live row keeps filling.

AcumLaTvLoader.load gets the store through CoreTokenStore.getInstance() and reads the base URL with getBaseUrl(). When there is no base URL it returns early. Once it has channel data it builds LiveNowItem with a currentTitle argument. The token store now exposes instance and baseUrl as properties, and the other callers already use or are moving to store.baseUrl, LiveNowLoader among them. LiveNowItem probably names the field nowTitle now. So this file stops compiling, and the fix is to follow the current API, not to bring back compatibility getters on the store.

The behaviour stays as it is. A missing base URL still returns before any request. Any exception is still only logged. A failed progress calculation still falls back to 0f. Besides the store accesses, only the passing of the title changes, to the renamed parameter. I should still check LiveNowItem's declaration and any other places that construct it. A test should confirm that the loader fills liveItems with title, next title and progress when a base URL is set, and makes no request when it is missing.